Loading more posts on the "my BBS" screen mutates the publish and favourites lists from the background loader while those same lists back adapters on the UI thread. A list the user is scrolling can change underneath its adapter before the adapter is told, which risks inconsistent rendering or crashes. Fetched pages should be appended to the shown lists only on the UI thread, keep the server's page order, and reach the right list whichever tab is visible when loading finishes. Cursor advancement for the next page should keep working as it does now.

Right now `LoadTask.doInBackground` fetches a page of published posts and, inside its loop, calls `publishList.add` for each item while it advances `publishCursor` from the page's last item. The favourites branch works the same way: it calls `loadJoinList(collectCursor)`, builds an id list, fetches topics, and calls `collectList.add` per item. Both lists are probably what the adapters read. Because `doInBackground` runs off the main thread, the adapters can see their backing data change before any notification arrives. That is the bug.

My fix is to give `LoadTask` two per-task buffers, `publishPage` and `collectPage`, as `LinkedList` fields. The background loops add to these in place of the shared lists. Then `onPostExecute`, which runs on the UI thread, calls `publishList.addAll` and `collectList.addAll` before anything else. I do this before the `tabIndex` check so the data reaches its list even if the user switched tabs during loading. The existing per-tab adapter updates and footer handling stay as they are. I considered wrapping the adds in `runOnUiThread` or synchronizing the lists. That would scatter many UI posts per page, or it would still let the adapter observe a change it has not been notified of. Buffering is simpler. `addAll` keeps iteration order, so server order is preserved. Cursor updates stay in the background, since the cursors are not adapter data.

On edge cases: an empty or null fetch leaves the buffer empty, and `addAll` on an empty list does nothing. The adapter notification branch still checks the fetched lists, so that logic still needs a look to be sure it remains consistent. A test should show that neither list changes before `onPostExecute`, that a fetched [a,b,c] appears in that order, and that the off-screen tab's list still gets its page.